The SDK's internal state-check helper lives under the odd name Preconditions2. Every module that guards its calls on connection, registration, call or admin state goes through that name, which is unclear and suggests a duplicate or temporary copy. We want it to have a plain, descriptive name, with all callers updated. Guard behaviour must stay exactly as it is.

Right now AcdModule.request and cancel check that rtcc is CONNECTED and that rtcc.user() is REGISTERED. They return false if either fails. Both checks go through the internal Preconditions2 helper. PresenceModule, RosterModule, MeetingPointModule, RecordingModule and VideoModule use the same helper for their checkRtccStatus, checkUserStatus, checkCallStatus and checkAdmin guards. The "2" suffix says nothing about what the class is, so I'm renaming it to Preconditions. I'm not keeping a forwarding alias, because it is an internal class and a clean rename leaves only one name to learn.

The change is mechanical. In each module the import and every qualified call site switch to the new name, and the arguments and return handling stay the same. That means AcdModule still returns false on a failed check, MeetingPointModule still returns null, and VideoModule still just returns. The helper class itself has to be renamed. I'll grep the rest of the project for leftover references, including tests and other modules. I also need to confirm that nothing else already defines a class named Preconditions in that internal package. Existing module tests should keep passing unchanged. They need to show that each guard still returns false, null or nothing when rtcc isn't connected or the user isn't registered.